Several Robolectric test classes each keep their own copy of a loop that idles the main looper while waiting on background work. The copies differ in bounds and in whether they fail or just return. The waiting behaviour should live in one shared test helper.

GalleryActivityTest has a static waitUntil(BooleanSupplier) that loops up to 250 times, idling the main looper and sleeping 20 ms each pass, then asserts the condition. EditPhotoPreviewActivityTest has a poll helper capped at 100 passes that returns a boolean. DiwaliPhotoEditTest has waitFor, which wraps InterruptedException. PicturePickerTest has the same loop written inline. Four copies with different limits means a fix to one never reaches the others. The cases that need the wait, Glide, Dispatchers.IO and the ad loader, all do their work off the main thread.

I'll give TestSupport a time-bounded idleUntil(done, millis) that returns whether done holds. It turns InterruptedException into an AssertionError, so callers drop their throws. I'll add waitUntil(done) on top of it, which asserts within 5 s. GalleryActivityTest then static-imports TestSupport.waitUntil and loses its BooleanSupplier import. The ad test's poll(() -> false) is a deliberate fixed delay, not a wait on a condition, so it should call idleUntil with an explicit 2000 ms rather than the asserting variant. Existing tests should still pass unchanged.